The profile screen no longer builds against the Enro navigation library. The result-channel helper it calls is not where it is imported from. The generated navigation binding for the profile's PDFKey points at a PDF viewer fragment in the `profile` package that does not exist, so tapping a legal document has nowhere to go.

I want the profile screen to compile against Enro's actual API and keep the same result channel id across recreation. I also want tapping a legal document to open a PDF viewer showing that document, which closes when the user dismisses it.

Today `ProfileScreen` gets its result channel from `registerForNavigationResult<String>(resultId, onResult)` imported from `dev.enro.core.compose`. The comment above it says Enro attaches the channel on entry and detaches it when the screen leaves composition. The files around it have already moved to Enro types. `ResultChannelDisposable` now takes an `UnmanagedEnroResultChannel`. `ProfileScreen2` expects an `EnroResultChannel<String, NavigationKey.WithResult<String>>`. The generated binding now calls `createFragmentNavigator(PDFKey.class, OpenPDFFragment.class)` with `profile.OpenPDFFragment`, and that class does not exist yet. So this file is the one still out of step.

For the channel, I'll use the `registerForNavigationResult` extension from `dev.enro.core.result` on the handle returned by `navigationHandle()`. That call does not manage its own lifecycle, so I'll manage it in the screen.
- I wrap it in `remember(onResult)`, so it is rebuilt only when `onResult` changes.
- It always reuses the `rememberSaveable` `resultId`, so the id survives recreation.
- A `DisposableEffect(true)` calls `attach()` on entry and returns `ResultChannelDisposable`, which calls `detach()` when the screen leaves composition.

This reuses the disposable the project already has rather than writing a second cleanup path.

For the viewer, I'll add a `Fragment` here named `OpenPDFFragment`, the name the generated binding already refers to. It gets its handle through `navigationHandle<PDFKey>()` from `dev.enro.core`. In `onCreateView` it returns a `ComposeView` built with `requireContext()`, which is fine because `onCreateView` only runs while the fragment is attached. The content is `showPdfExportDialog` inside `ThemeWithTypography`, fed the key's `file` and `title`, and dismissing calls `navigation.close()`. The `PDFKey` imported is `com.obvedex.profile.compose.PDFKey`, not the payslips one, and I need to keep them apart. The `android.view` and fragment imports come along with the class.

Tests should check three things:
- The channel id stays the same after recreation.
- `detach()` runs once when the screen leaves composition.
- Opening a profile `PDFKey` reaches this fragment and shows the key's file and title, and dismissing it closes the fragment.

I still need to check that the `AccountDetailsClickHandler` path, which opens a `WithResult<String>` on this channel, delivers the result to `onResult`.